The shop list's keyword search has no way to report how many shops it found. The screen should be able to show a result count for the current search. When no search result exists yet, it should show an empty count rather than failing.

ShopListViewModel already keeps allStationsPagerObservable, which carries the paged search result. It also holds flags such as allStationsFirstPage, allStationsCacheAppended and cachedAllStations, which applyShopsResult uses to put first-pass results ahead of the new ones. Nothing exposes just the list of shops to a view that wants to bind a count. The paged resource wraps that list in its results field. A layout binding to it directly would have to handle a null resource itself.

I'll add a public LiveData derived with Transformations.map from allStationsPagerObservable. It yields result.results, or a new empty ArrayList when the result is null. Mapping keeps it in step with the pager automatically and avoids a second MutableLiveData that applyShopsResult would have to update by hand. A null result.results inside a non-null result still passes through as null, so that needs a look. A test should check that a null emission gives an empty list and that a page's results come through unchanged.